An ad shown after the user signs in to WeChat but before the server assigns a user id is never reported. Saving its ad info fails while the user id is still missing. Such impressions should still reach the server so that shows and earnings count.

When building the ad info in saveUserAdInfo, the user id is chosen with a ternary. One branch is the primitive -1L and the other is ModulePlayer.getUserId(), which probably returns a boxed Long. Java then gives the whole conditional the type long and unboxes the getUserId() branch. After WeChat sign-in, getUid() is no longer empty but the user id can still be null, and unboxing it throws a NullPointerException. The record is never sent. When the uid is empty the -1 branch is taken, so that path works.

I will make the -1 branch a Long via Long.valueOf(-1L), so both branches are Long and nothing is unboxed. A null user id then passes through to setUserId as it is. I should check that setUserId takes a Long, because a primitive parameter would unbox again. I am deliberately not replacing a null user id with -1. The comment says the decision keys on the uid, and I want to keep that meaning. A test should set only a uid, call saveUserAdInfo, and wait for the server's code 200 in the api:saveUserAdInfo log.